The binding classes for the prescription test row and the other recycler rows compare variable ids and raise property-change notifications using hard-coded integers such as 3 and 2. These numbers silently break whenever a layout variable is added or renamed and the ids are renumbered. Routing and notifications should follow the actual named binding variables, so rows keep receiving their test and click handler.

Right now setVariable in the test-prescription binding checks for 3 to call setTest and for 2 to call setOnClick. Any other id returns false. setTest and setOnClick call notifyPropertyChanged with those same literals. The names behind the ids live only in a comment. The treatment, FAQ, doctor, hospital, medicine and appointment bindings have the same pattern with their own literals. One id drives both routing and notification, so if the ids shift, the adapter's call to setVariable for "test" can land on the wrong setter or be dropped. That gives a ClassCastException or an empty row. The notification would also report the wrong property.

The numbers are an index, so I'm importing the project's BR class and using BR.test and BR.onClick. Correcting the literals would only push the problem to the next renumbering. onClick is shared with the treatment binding, so both use BR.onClick. The dirty flags 0x1 and 0x2 are per-class bit positions, not ids, so they stay as they are. A test should confirm that setVariable(BR.test, …) and setVariable(BR.onClick, …) return true and reach the right setters, that an unrelated id returns false, and that the notifications carry the BR ids.